When a skill lands a hit that deals no damage, such as Fury cast on oneself, the client still shows a floating "- 0" over the target. Nothing should be shown for a zero-damage blow, matching how a normal attack already behaves.

In PacketHandler, when `chanat == 0` and `Actor.showsDamageAtOnce` is true for the skill's effectId, the code walks `actors` and adds a floating "- N" text at `posX, posY - 40` for every non-null actor. It pays no attention to `damages[i]`. So a self-buff like Fury, which comes through as a blow with zero damage, produces a meaningless "- 0". The same loop exists twice: once for the main attack path around `atkFrame`, and once for the `atkFrameGoc` branch, which the comment calls "as -11's". Both need the same fix.

The fix is to skip the floating text when `damages[i]` is not positive. I want to leave the actor handling alone and only suppress the text, which matches game3's attack display. Using `> 0` also hides negative values. Whether those can happen here, and whether they should ever show as damage, still needs a look. The delayed path for shots and flights that shows damage on landing probably has the same issue and should be checked. A test should confirm that a zero-damage entry adds no floating text while positive entries for other actors in the same list still do.